The sticker tab's click handling is hard to follow because the methods it calls have unclear or misleading names. The shared image loader entry point is written as `a_2.a().a(...)` here and in many other screens (live list, filters, album thumbnails, start-page ad, shop). The sticker view's helpers also do not say what they do. I want these calls to read for what they are: loading an image into a view, checking for a cover file, reporting a click, showing a warning, and starting a download. Behaviour must stay exactly the same. This matters so the code can be maintained without guessing.

When a sticker is tapped, `StickerClickListener` first asks `adapter.tabView.isCoverExist(item)`. If the cover is present, a download status of 1 calls `EditStickerTabView.onStickerClicked(item)`. It then checks group-specific location or weather validity and either selects the item or calls `showStickerWarning`. A status of 2 starts `TieDownloadManager2.download(item)` when the network is up; otherwise it posts a `ToggleEvent` with the network-unavailable string. If the cover is missing, it retries through `a_2.a().a(...)` with a `StickerCoverLoadListener`. None of this logic is wrong. The problem is that the names hide the intent, above all the image loader call, which gives no hint that it displays an image into a view.

I plan to rename rather than add wrappers. Wrappers would leave two names for the same thing and keep the unclear one alive. So the loader becomes `ReImageLoader.getInstance().displayImage(...)`, and its file-path prefix becomes `ReImageLoader.filePrefix`. The image size class used for thumbnails becomes `ImageSize`. On the view side, the names become `hasCoverFile`, `reportStickerClick`, `showWarning`, `resetStickerItem`, `hideViews` and `clampProgress`, and the controller's `loadItemIds` becomes `getGroupItems`. The download call becomes `startSingleDownload`; I still need to confirm that this name fits what the method actually does. Because these are shared entry points, every caller in the project has to move at the same moment: the sticker adapter, the live and filter adapters, the shop and sound-tag holders, the album thumbnail retry task and the start-page ad fragment.

The main risk is the loader's overloads. Callers pass five, six or seven arguments, with a placeholder drawable or null, or an image size, in different positions. Each overload has to map to the renamed method with the same parameter order. Otherwise a call could quietly resolve to a different overload. A test should confirm that tapping a sticker still selects it, warns, downloads, or posts the offline toast in exactly the same cases as before. It should also confirm that covers and thumbnails still load with the same placeholders and sizes.